Every branch of the action dispatcher in AccountScreenAction begins by copying PersonalAccountFragment.delegatedProperties into a local that is never used. That one line repeats through all sixteen branches and the default. It makes each case harder to read, hides what the case actually does, and ties this class to a fragment field and an array type with an unclear name that it has no need for. I want every branch to touch only what it uses. The navigation, posted actions and tracking should stay exactly as they are for every action code, including unknown codes that fall through to the default.

The invoke method switches on this.action. Cases 0 and 15 and the default navigate through the fragment's StoryRouter to ChangeUsername, ChangeEmail and ChangePassword. Most other cases get the view model from getViewModel2 and post an AccountAction with a code. Case 3 works with the context's files directory. Cases 6, 9 and 10 depend on a host callback or on the MainActivity. Every one of these branches first assigns PersonalAccountFragment.delegatedProperties to a local called properties, and no later line in any branch reads it.

The local therefore does nothing. The fix is to delete it in every branch. I considered two alternatives. One is to hoist a single read to the top of invoke. The other is to find a use for the array. Both keep a dependency that no branch needs, so I am rejecting them. Leaving it in place in some cases and not others would only make the branches inconsistent.

The only possible behavioural concern is that reading a static field can trigger class initialisation. Here that cannot matter. Every branch already reaches through this.fragment, which is a live PersonalAccountFragment instance, so that class is initialised long before invoke runs. Dropping the read removes no side effect. The static field itself should stay on the fragment, because other code probably reads it for its delegated properties. Whether anything else in this class still refers to the array type needs a quick look before the import, if there is one, can go.

The remaining statements must stay exactly as they are. Case 6 still launches and tracks nothing when findHostCallback returns null. Case 9 still skips its action without an activity but tracks its event anyway. Case 10 still hands a null package name to PackageAction when there is no activity. Cases 1 and 2 post actions 3 and 2 with no analytics, while cases 7 and 8 post the same actions and also track. These comments describe real differences, and I keep them beside the code they explain.

Alongside this, AnalyticsTracker.track gains @JvmStatic, so Java code can call it as a plain static method rather than through the object instance. I should check how the tracking calls in this class are written today. If they reach track through the instance, they can switch to the static form, but that is a separate tidy-up and not required for removing the dead locals. Making the method static in this way should not break existing Kotlin callers.

A test should pin down each action code's visible effect and nothing more. Codes 0 and 15 should produce the ChangeUsername and ChangeEmail navigations. An out-of-range code should land on ChangePassword. Codes 1, 2, 4, 5, 7, 8, 11, 12, 13 and 14 should each post the AccountAction code they post now, with tracking only where it happens today. Case 6 should do nothing without a host. Case 9 should track even without an activity. Case 10 should pass null when the activity is missing. Every branch should still return Unit.INSTANCE.